The commerce presenter no longer fits the home screen's commerce contract or the shared view-liveness helper, so it fails to build alongside the new user page. That page calls `loadSettings`, and it expects switch changes and photo uploads to be reported through the view's current callbacks. The presenter should build and drive the page again.

`CommercePresenter` resolves its view once at construction through `aliveOrNull`, read as a property. Other presenters, such as `BankInfoPresenter`, `PaymentPresenter` and `ProfitOrderPresenter`, are moving to calling it as a function, `aliveOrNull()`, so this one has to follow. The presenter also still exposes `loadCommerce` and calls `onProfitSwitchChanged`, `onPushSwitchChanged` and `showUploadResult` on the view. The new `UserFragment` calls `mPresenter.loadSettings()` from the cooperation entry, so the contract has probably renamed that entry point and collapsed the switch callbacks into one `refresh()`. The upload callback is probably now `showQrCode`; why the upload result goes by that name is unclear, but I'll match the contract rather than add adapters.

Behaviour otherwise stays put. The `GetCommerce` request body is built the same way. Every callback still goes through `?.`, so a dead view still makes requests silent. Loading is hidden on every result. `refresh()` fires only on success. The upload callback still gets the success flag and the bitmap whatever the outcome. A test should pin down that `loadSettings` sends `op = "GetCommerce"`, that a successful switch call reaches `refresh()` while a failed one does not, and that `hideLoading` runs either way.